When a rider presses back during a ride and lands on the home screen, the app has no lasting record that a journey is still under way. The driver's "end journey" message should still bring up the Journey Ended confirmation and then the receipt, so the rider can see and settle the fare.

Today, when the driver's acceptance arrives, the journey screen hands the notification to the `DriverAcceptedRideRecovery` singleton, calls `saveDriverNotification`, and shows the accepted dialog. When the journey ends, it stops `GetDriverLocationService` and shows the Journey Ended dialog. Nothing records whether a journey is active in a form the rest of the app can check once the rider has left this screen. The singleton probably lives only in memory, so I want a persisted flag instead. I'll use `PrefsHelper` with a `USER_JOURNEY_ONGOING` boolean. It is set to true right after the singleton gets the notification, before `saveDriverNotification` runs, and set back to false on end, before the dialog appears, so a finished ride never leaves the flag stuck on.

Whatever handles the "endjourney" message away from this screen, probably the home screen or the message receiver, still needs checking so it reads this key and routes to the end flow. The test should start a journey, press back, and expect `HomeActivity`. It should then send "endjourney" and still see the Journey Ended confirmation, followed by `DriverReceiptActivity`.